In the save-post activity tests, three tests pick a post type on the form by the same steps. They tap the type button, wait for idle, then tap a label in the type selector dialog. The steps are written out in full each time. One copy even finds the form fragment and its child dialog by hand, while the others go through the existing dialog lookup. I want picking a type to read as a single step in each test, done the same way everywhere. Tests about ideas and events should then stay short, and they should not drift apart when the selector changes.

Three tests in SavePostActivityTest select a post type: aPostTypePickedOnTheScreenIsPublishedWithThePost, anEventIsPublishedWithTheStartAndEndPicked and anIdeaIsPublishedWithItsStatusAndTags. All three tap R.id.save_post_type through SignInWalk.tap, call idle(), and then tap the wanted label in the "frag:postType" dialog. The last two reach that dialog through the private dialog(activity, tag) helper. The first one looks up "frag:savePost" itself and walks its childFragmentManager to the same tag. That is the same work written out a different way.

The file already keeps small private helpers for form steps. dialog() is one, and attach() taps the attach control and then a type in its sheet. Picking a type fits that same pattern, so I'll add a private helper next to attach(). It takes the SavePostActivity and the type label, and it does the tap, idle, and dialog tap. I'll reuse dialog() inside it rather than repeat the fragment lookup, so the first test loses its hand-written lookup. I won't fold the idle into dialog() itself. Other callers of dialog() may not want the wait, and probably some of them open dialogs that are already shown.

The step order has to stay exactly as it is, including the idle() between opening the selector and tapping inside it. The dialog fragment is probably only attached after the pending transaction runs. Dropping idle() would make the lookup fail with a null-assert. The helper takes SavePostActivity, and both the activity from openSignedIn() and the editor from editorFromTheStart() are used as that type in dialog() calls, so both can pass straight in. The local `screen` in the first test is used only for this lookup. It goes away with the step, and nothing else in that test needs it.

No production code changes. The tests themselves still pin the behaviour. The first still checks that the type button then reads "Idea". The event and idea tests still publish with the picked type. If they keep passing, the helper does the same thing as the inline steps did.